In ScoreAnimation, the floating score text is centred by passing the bare number 1 as the alignment to the font's draw call. A reader cannot tell what that 1 means. I want the intent to be visible in the code, with the score still appearing centred over the block exactly as it does now.

In ScoreAnimation.render the score is drawn with the game font over a box one block wide, at an x and y adjusted for scrolling. The alignment is passed as the bare integer 1. In libGDX that value is the centre flag, so the text already centres, but only someone who knows the constants can tell. Scorer has the same habit with 8, 16 and 1, and its comment has to explain those numbers. I am changing that code alongside this, so ScoreAnimation should follow the same style.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. That constant is the same value as the 1, so the rendered output should not change. A comment would only explain the number without removing it, and a local constant would duplicate what the library already provides. The colour, the alpha fade and the calculateScoreScrollY return value stay as they are. A test, or a quick visual check, only needs to confirm that the score still sits centred over its block and fades the same way.